When several piglet weights are recorded one after another in the birth screen, the weighed count and average weight can be reset to a single weight instead of accumulating. Each persisted weight should extend the running average that is currently held, so the totals stay correct.

In the persisted-weight path, the code decides whether to restart the average by looking at getStoredWeighedCount() and getStoredAverageWeight(). The restart branch, though, writes through setWeighedCount() and setAverageWeight(), and the else branch probably folds the new weight into those same working values. The check and the update therefore read different fields. The stored values probably only reflect what was loaded or last saved, so if they are null or below 1 while the working count has already moved past that within this session, every new weight resets the count to 1 and replaces the average with that one weight. Earlier weights are lost.

I will make the condition test getWeighedCount() and getAverageWeight(), the same values the update writes, and adjust the comment to match. The restart rule stays the same: a missing count, a count below 1, or a missing average. The stored getters may still be used elsewhere and need a look. A test should record two or more persisted weights in a row, starting from null stored values, and check that the count goes up and the result is a true average, not just the last weight.